The shared variant cache used when converting ProData to ElementTO is a plain HashMap. Concurrent conversions can corrupt it or fail unpredictably. Conversions should work correctly from many threads at once, with variants still reused across calls.

Right now variantCache is a static HashMap. It is shared across every call to the helper and is never cleared here. Any two threads converting elements at the same moment can read and write it together. A HashMap gives no guarantees under that kind of access: entries can be lost, reads can see a half-resized table, and iteration can fail. I switch the field to a ConcurrentHashMap and keep the Map type, so callers and the lookup code stay as they are. I prefer this to wrapping the map with Collections.synchronizedMap or synchronizing the conversion methods, because it avoids making every cache hit wait on one lock.

ConcurrentHashMap rejects null keys and values. The field comment says null variants are not cached, but I still need to check that every put skips null KavData and never uses a null KavKeyObj. The check-then-put sequence can still race, so two threads may both load the same variant. That only costs a duplicate load, since the last write simply replaces the entry. A test should run many conversions in parallel against the shared cache and expect no exceptions and consistent results. It should also confirm that a variant that loads as null is fetched again rather than stored.